AutoChangeLineViewGroup, the wrapping view group, lives under the category-page home views package. Its callers now include ware detail and the mine pages, so that location no longer fits. The class should live with the ware detail views, and every caller should keep compiling against the new location.

This file imports AutoChangeLineViewGroup from com.wm.priberix.views.categorypage.home, next to other mine-page imports such as SpanHighlighter, DMLoginPage and MineTopBtnGenerator. The class is moving to com.wm.priberix.waredetail.view, so the old import will stop resolving once the source file moves. The fix is to point the import at the new package. The class name stays the same, so none of the code that uses it needs to change.

I am not keeping a forwarding subclass in the old package. That would leave two names for one widget, and the move is better done in one step. Other files that import the class need the same one-line change; at least one other file also uses StringUtil and DMViewUtil. XML layouts that name the view by its fully qualified class are an edge case. They would fail only when inflated at runtime, not at compile time, so I still need to search layouts for the old path. The check that matters is that the project builds with no reference to the old package left and that screens using the view still inflate.